The delivery skeleton's card still takes its shape from the old AppTheme, while other shared components are moving their card shapes and typography over to PromTheme. Card corners should come from PromTheme so that skeleton placeholders look the same as the rest of the redesigned UI and follow future shape changes.

In DeliverySkeletonKt the card modifier clips the full-width modifier to `theme.getShapes(...).getCard()`. It then draws the card background and finally adds 16 dp of inner padding. Here `theme` is the AppTheme instance. The shape is the only token the task asks to move. The card background still comes from `theme.getColors(...)`, so I leave the colour lookup and the clip, background, padding order as they are. Moving the whole `theme` variable over to PromTheme would also swap the colours, which goes beyond the task. So I change just the shape call to `PromTheme.INSTANCE.getShapes(composer2, themeStable)` and add the import.

I keep passing `themeStable` (AppTheme's stability flag). The other skeletons handle it the same way, though it still needs a look to confirm PromTheme accepts that value. Total, generic skeleton and description composables move their card shape in the same way, and description and delivery-provider composables move typography to PromTheme. A screenshot test of the skeleton should check that the card corners match PromTheme's card shape and that the background colour is unchanged.